Request identifiers across the app are written as bare integers. DYPRegisterActivity, for example, passes 1 for login and 32 for sending an SMS code when it builds a RequestHelper, and then compares requestKey against the same numbers in its success callback. Many screens share these numbers, so nobody can tell what a key means without looking it up, and a typo or clash passes without notice. The keys should be named, the names should be shared across every activity that issues requests, and the behaviour should stay exactly the same.

In the register activity, the send-code path creates RequestHelper(this, 32, this) and the submit path creates RequestHelper(this, 1, this). The response handler works out which call returned by checking requestKey == 1 for the phone registration branch and requestKey == 32 for the SMS branch. The same literals show up in the login screen, the splash screen and the find-password screen. Other screens use 11, 15, 18, 20, 22, 23, 30 and 33. Nothing connects a number to its meaning except comments such as 发送验证码, so the problem is really discoverability and consistency.

I'll put the keys as constants in a RequestKey class in com.velrano.util.net, next to RequestHelper, so every caller imports a single place. The values have to stay the same integers: RequestHelper and the callbacks still take an int, and both sides must keep matching. I'm using plain static int constants instead of an enum because the constructor signature and the requestKey parameter of the callback are ints. An enum would force an API change in every delegate. Registration reuses the login key, value 1, and I'll keep that on purpose rather than invent a new key, since whatever the server or helper does with the key probably expects it.

This is a mechanical replacement. In this file it means the import, the two constructor calls and the two comparisons, and the same change goes into every other RequestCallBackDelegate implementation. I still need to check that no screen keeps a raw literal that would drift later. Splash's TAG_GET_CONFIG is a local tag and should stay as it is. Tests should pin each RequestKey constant to its old integer, and check that registration and SMS responses still reach the right branch.